The Alipay page in the wallet section no longer fits the rest of the project. Its status, fragment, event and host-activity imports point at app.main.client packages, and it makes its request through a client with unclear names (b_2, a_2, T0, f0, i0, m). The other fragments that read BankCardApi are moving to the project's com.hjq.demo classes and EasyHttp. The Alipay account number is also read through an accessor that does not fit the response model. The page should load the bound Alipay account the same way its siblings do, keep its loading, empty, unbound and retry behaviour, and show the real account number.

Right now loadAliPayInfo chains b_2.f(this).a(new BankCardApi()).s(...) with an a_2 callback whose hooks are T0, f0, i0 and m. Going by the bodies, T0 is the start hook and does nothing. f0 handles success: on code 1 it calls showEmpty and then either shows the unbound message or fills in the name and account fields. i0 calls super and then offers a retry. m calls showContent. The imports point at app.main.client packages for StatusAware, ClickFilter, AppFragment, RefreshEvent and HostActivity. The sibling fragments BankCardFragment, MeFragment and OrderListFragment are moving to com.hjq.demo and com.hjq.base, so this page has to follow or it drifts away from its siblings.

I am switching to EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), because that is the pattern the siblings now use. I map the hooks one to one: T0 becomes onStart, f0 becomes onSucceed, i0 becomes onFail and m becomes onEnd. I keep each body as it is, so the page behaves the same. I will not wrap the client in a helper of my own. Keeping the same shape as BankCardFragment makes the two pages easy to compare. The one real data fix is the account number. BankCardFragment reads getCard, getBank and getImg on its Bean, so the Ali accessor has to match the model too: getAlipay instead of getNum. The unbound check sits above in the same method, and it probably reads the old accessor as well, so I need to check it against the Bean.

Other things still need a look. BankCardApi.Bean.Ali must really expose getAlipay. HttpCallback must have the same onFail super behaviour that showErrorRetry relies on. A test should cover three cases: a bound account puts the alipay value into tvAlipayNum and shows tvBindAliPay, code 1 with no account shows the unbound message, and a failed request offers retry.